The apply success page view depends on a candidate-profile settings fragment type that the page no longer gets its settings from. It should use the settings the recommendations screen now loads, including whether the dashboard is enabled, so the page builds and the recommendations list gets correct data.

Right now `ApplySuccessPageView` imports `SettingsPageFragment` from `candidateprofile.impl.fragment`. The view model now loads the candidate's settings through a dedicated settings query and exposes them as that query's `Settings` type. That type carries `dashboardEnabled`, and the new recommendations list takes it as its `fragment` parameter.

Rather than rename every parameter and preview in this file, I'll import the query's `Settings` under the alias `SettingsPageFragment`. The existing signatures then stay as they are. The view also calls `ApplySuccessBanner(continueSearchAction, viewMyApplicationsAction)`, so I'll import it from the jobs ad module's `applysuccesspage.ui.sections` package. I still need to check that this module can see that package and that the banner's parameters match.

The loading check calls `uiState.isLoading()` as a function. The UI state probably exposes `isLoading` as a property, so the call becomes a plain property read. The settings are null until they load or when the call fails, so the callers handing them in must cope with null. A test should pin down that while loading, only the progress indicator appears below the banner, whatever recommendation lists are passed in.